Several fields in the saved game data carry names that don't match what they store. `mode` holds the difficulty, `labels` holds the character names shown on the score table, and `soundEnabled`/`vibrateEnabled` hold the character unlock flags. Readers get misled, and it's easy to write the wrong thing into a save slot. The fields and their uses should be named for what they actually mean.

In the menu, the difficulty chosen from `Settings.hardMode` and `Settings.expertMode` is written to `gameData.mode` as 0, 1 or 2, with hard winning if both flags are set. The reset routine fills `gameData.names` and `gameData.labels` with 45 across 75 slots. Name entry writes the player's five chars into `names` and a character name into `labels`. The canvas reads character unlocks from `soundEnabled` and `vibrateEnabled`. I'm renaming these to `difficulty`, `characterNames`, `character1Unlocked` and `character2Unlocked`. That's clearer than adding comments at every use site.

This is a pure rename, so the values, array sizes and the hard-over-expert order stay as they are. Every reference has to move together for the code to compile. That covers NameEntryScreen, ScoreScreen (where I'm also tidying oddly named locals like `glyphID` and `x_start`), the canvas load, and the story tests. I should probably check the save and load code in GameData so its serialized field order doesn't change. The tests should still confirm that "BRUCE" is stored at offset 25 and that the unlock flags are saved correctly.